When a preview record comes back with more than three attached images, the preview screen shows none of the first three. Records with one, two or exactly three images display correctly. Records with four or more should still show the first three images in the three preview slots, so users are not left with empty thumbnails.

Inside the response handler, the code branches on `changdu`, which is probably the size of the `getFilePathJson()` list. It has explicit cases for two images, where `iv_3` is hidden and `iv_1` and `iv_2` are loaded through Picasso, and for exactly three, where all three views are loaded. A count of four or more matches neither branch, so nothing gets loaded. The views are left in whatever state the layout or earlier code gave them, which probably means blank.

The smallest fix is to widen the three-image branch so it covers any count above two. That branch only reads indices 0, 1 and 2, so a longer list is fine and any extra images are simply ignored. I prefer this to adding a separate "greater than three" branch, because that branch would copy the same three loads word for word. A test should check that four and five images fill all three views, and that counts of zero through three behave as they do now.